The Robolectric test helper that wires up app services leaks state between tests. The LocalBroadcastManager singleton outlives each test's application, so receivers registered in one test can see broadcasts from another. The started-service pump also trips over the AudioCacheService bind. Each test should start clean, as a fresh process would, and the pump should only run services that were really started.

Right now AppServices registers AudioCacheService's binder with the shadow application through a freshly built ComponentName, and calls onBind(null). The LocalBroadcastManager singleton stays cached in a static field, so a later test gets an instance tied to an earlier application, along with that instance's registered receivers. The activity registers its playlist receiver on LocalBroadcastManager in onCreate, so this probably makes broadcasts cross between tests. I'll null the static mInstance through ReflectionHelpers in the constructor, so the first getInstance call in each test builds a new manager. The exact field name needs a check against the support library version we use.

I'll also keep one Intent for the bind, built from app and AudioCacheService. Its component feeds setComponentNameAndServiceForBindService, and it is what onBind receives instead of null. That same Intent lets the started-service loop skip entries that filterEquals it, because Robolectric records the bind among the started services as well. Without that skip, the loop would treat AudioCacheService as started and try to deliver the intent to it. A test should check that two consecutive tests don't share playlist broadcasts, and that running the started-service queue never dispatches the bind intent.